The contact screen's helper classes carry unclear numbered names such as ContactListLoader2 and ContactViewHolder2, and some locals are misnamed, like a "bankWrapper" that actually holds the ID-type row. Readers can't tell what these belong to. Names should say what each thing is, with no change in behaviour.

ContactActivity starts a worker thread with a ContactListLoader2, which loads contacts and posts them as message 0 to the activity's handler. The adapter caches each row's text views in a ContactViewHolder2 stored as the row's tag. The trailing "2" says nothing about what the class is for. In the same activity, the view found by R.id.idtype_wrapper is held in a local called bankWrapper, though it is the ID-type row that IdTypeToggleListener handles. It is also cast to View, which findViewById already returns.

I'll rename the loader to ContactActivityListLoader and the holder to ContactActivityViewHolder, tying both to the activity they serve. The local becomes idTypeWrapper and the cast goes. In ContactListHandler, the cast msg.obj is a ContactsListResult but sits in a variable called message, right next to msg; calling it result reads better. All of this is renaming, plus dropping one redundant cast. Every construction site and the getTag cast in ContactAdapter's getView have to follow, and a full compile is the check that nothing was missed. No behaviour test is needed beyond confirming that the list still loads and rows still recycle.